Saving a pin in the direction compass screen freezes the UI, because the street address for the pin's coordinates is looked up while the button tap is still being handled. On a slow or missing connection the screen can hang noticeably. The address lookup should not block the UI thread, and the saved pin should still get the street address when one is found.

Right now the save-pin handler fills a PinInfo with lat, lng, date, and a coordinate-text fallback address. Then it calls Geocoder.getFromLocation synchronously, and that is a network call made on the main thread. If an address line comes back, it replaces the fallback; any exception goes to Crashlytics. The handler then names the pin "Pin N" from the current row count, saves it, and shows a toast. I plan to move only the geocoding onto a plain background thread and then post back with runOnUiThread to do the naming, saving and toast. The database count and save stay on the UI thread, as today, so I don't have to reason about ActiveAndroid's threading. A single Thread is enough for a one-off lookup; an executor or AsyncTask would add little. The coordinate fallback is still set before the thread starts, so a failed lookup leaves it in place. One edge case is two quick taps, which now start two lookups. Naming happens in the UI-thread callbacks, which run one after another, so the second save should still see the first row.

Tests that assert the toast immediately after the click must now tick the looper until the toast appears. A new test should shadow the Geocoder with a fixed address and check that the saved pin's address matches it. It should also check that the lookup thread is not the main looper's thread.